The groupon discount calculation fails when a payment requirement has no group pay detail list. A null list should not abort the order's discount computation. Such an entry should yield a zero discount amount and add nothing to the face value total.

Right now, for each payRequireData the calculator builds a groupDiscount and loops over getGroupPayInfoList(). It adds each detail's getCashierDiscountAmt() to itemAmt and adds getFaceValue() times getCashierDiscountNum() to allItemAmt. If the list is null, the enhanced for loop throws a NullPointerException and the whole calculation fails. That can probably happen when a group pay entry arrives without per-voucher details. I'll guard the loop with CollectionUtil.isNotEmpty, which covers both null and empty lists. An empty list already worked, but the guard handles both cases the same way. I'd rather guard here than default the list upstream, because I don't know every caller that builds payRequireData.

With no details, itemAmt stays 0, so setTotalDisAmt gets 0 and allItemAmt does not change. setGroupPayDetailList still receives the same list, possibly null. Code that reads it later may need a look. A test should pass a null list and check for no exception, a zero total discount, and an unchanged face value total. It should also check that a populated list still sums as before.